When the device never answers a command, the app must not sit waiting forever with everything queued behind it. After the reply window passes, the user should get the "no answer from the device, try again" toast. The unanswered command should be dropped, and the next queued command should become current with its timer running. Otherwise one lost reply silently blocks every later button press.

Commands go into `MainActivity.DeviceCommands`, and `MainActivity.downTimer` probably decides how long the app waits for a reply. The other rules tests always let the fake device answer. So nothing checks what happens on silence, and I want a test that pins the timeout path. To get real silence in the MQTT mode, I start with `start(true)`, close the broker connection and null out `mqtt`. That way nothing can ever reply, and I don't have to teach the fake device to ignore one message. I then queue two commands: all-on, then all-off, each confirmed with `yes()`. The interesting case is a second command waiting behind an unanswered first one.

Next I advance the main looper by 61 seconds rather than mocking the clock. I still need to confirm the real reply limit sits below that. The test should pin three things. The exact Persian toast text appears. The head of the queue is now only "MQA0000", which I expect is the all-off command, so the all-on one was discarded and not resent. And `downTimer.RunState` is `TIMER_STARTED` again for the new head. If the code fails any of these, I fix the timeout handling rather than the test. While I'm in this file, I import `java.util.Arrays` instead of writing it fully qualified.